In BaseDialogManager, the flag passed to setCancelable on loading dialogs has a name that suggests it controls whether a dialog is shown, which misleads readers about its purpose. The view lookups in mainHint also carry redundant TextView casts. Please make the intent readable: the flag's name should reflect that it governs back-key cancelability, and the lookups should drop the redundant casts, with no change in behavior.

The class keeps a private static final boolean set to true and named isShow. Its own doc comment says it is passed to setCancelable so the back key closes loading dialogs while outside touches never do. createLoadingDialog does pass it to setCancelable and separately calls setCanceledOnTouchOutside(false). The name isShow misdescribes this and could tempt someone to flip it for an unrelated reason. I'll rename it to CANCELABLE, in constant-style casing since it is static final. I won't inline the literal true, because the named constant plus its comment documents why back-key cancel is allowed. The field is private, so its only use should be in createLoadingDialog, though a quick search to confirm is cheap.

In mainHint, the findViewById results are cast to TextView. That cast is redundant as long as the project compiles against an SDK where findViewById is generic, which I should confirm. If so, assigning straight to TextView variables reads cleaner and behaves the same. The value stays true and the setCanceledOnTouchOutside(false) call is untouched, so behavior doesn't change. A test, if any, would check that a loading dialog cancels on back and not on an outside touch.